The goods test stops at the backend after adding an item through the format dialog. It never checks that the app records the bag in its own local cart store. That local record should be verified so that a sync regression on the client side does not go unnoticed.

Right now the test opens the format dialog, sets etCount to "2" and taps tvSure. It then waits until userItems()[102] is 2.0, checks that item 101 is still 1.0 and waits for the "添加购物袋成功" toast. All of that speaks only to the server's view. The app also keeps a local cart store, CartDataUtil, and nothing checks that the bag lands there. A bug in writing to that store would pass this test.

I want to find the bag through the backend state rather than hard-code an id. That means taking the first cart in rule.backend.state().carts whose "items" array holds id 102, reading its "id", and asserting that CartDataUtil.getAuthenticCart() has an entry with a matching cartId. The check goes right after the wait for 2.0, so the add has finished. If no cart holds 102, first throws, which also fails the test. The test needs the CartDataUtil import. I still need to confirm that the local store is written before the backend reports the count, or else the assertion may race.